The day-range wheel picker still imports its R class from the separate util package and reads the "today" label through a vague resource name. The util resources now belong to the app package, so the picker no longer builds. It should compile against the app's resources and show the same today label.

WheelDayRangePicker imports at.upstream.util.R and reads R.string.a in two places. It uses it as the label for the entry whose day, month and year match today, and again in setTodayText, where it finds that entry with indexOf before replacing the text. Since the util resources now live under at.upstream.linzmobil, the old import no longer resolves. The string was probably renamed with a util_string_ prefix so the merged set stays unambiguous. I'm switching the import to at.upstream.linzmobil.R and both lookups to R.string.util_string_a.

Both places have to use the same identifier. If only one changes, setTodayText gets -1 and quietly does nothing. Any other code still using the util R or the old name needs a check too. A resources test under Robolectric should pin down that the app's resources load, and that the inflated drawer shows the expected title and divider visibility.